The logging helpers in LogUtil each build their timestamp the same long way: they declare a local Date, then call toString on it before adding the preface and message. This repeats across the debug, info and error paths and clutters code that should be easy to read. The wanted outcome is shorter, tidier timestamp building with exactly the same log output as today.

Each logging branch in LogUtil creates a local `Date time = new Date()` and then uses `time.toString() + " " + ...` either to build the line text or as the prefix passed to `getStackTrace` for Throwables. The local variable is used only once, and string concatenation already calls toString on the Date. That makes the temporary and the explicit call pure noise, repeated in the debug path, the info path and both arms of the Throwable check.

I plan to inline `new Date()` straight into the concatenation in every spot. Concatenation turns the Date into a string through the same toString, so each line's text, including the `" "` prefix handed to `getStackTrace`, comes out byte for byte the same. A shared helper that formats the timestamp is an option, but it would be a larger change than this cleanup needs. I leave the level conditions, the `writeToFileSys` branching and `getLogPreface` alone. No behaviour changes, so a test only needs to confirm that logged lines still start with the Date's toString form followed by a space.